The loops in the exhibition detail screen that turn server members, approvers and attached files into view beans use loop variables named it2, it3 and it4. The names say nothing about what each element is, so anyone reading or changing these mappings has to look back at the collection to work it out. This makes a fairly dense block of null-checked setters harder to review. I want each loop variable to name the thing it holds, with no change at all to what ends up in the lists.

In ExhibitionDetailActivity there are three loops of the same shape. Each one runs only when its source is not null: members, approves and files. It builds a destination collection sized with CollectionsKt.collectionSizeOrDefault(..., 10), walks the source as an Iterable, creates a bean per element, fills it through setters guarded by an element != null check, and then converts the result with CollectionsKt.toMutableList. Members become SafeCheckReviewUserBean, approvers become SafeCheckUserBean, and files become FileEvent. The loop variables are it2, it3 and it4. Those numbered placeholders tell the reader nothing, and in the FileEvent loop the name is written twice on each of six consecutive lines.

I want to rename them to member, approver and file, to match the MemberBean, ApproveBean and FilesBean types. That is the whole change. Each variable is used only inside its own loop body, so renaming it cannot shadow or collide with anything outside the loop. I still need to check that no local called member, approver or file already exists in the enclosing method, since Java does not allow a loop variable to redeclare a local in scope. I also considered a larger cleanup, such as moving each mapping into a helper or replacing the manual collection-then-toMutableList step with a direct ArrayList. I am not doing that here. A pure rename is easy to review and clearly changes no behaviour, and a structural change can come separately.

Every null-handling branch stays the same. A null element still produces a bean with null id, name and picture fields, or a zero size in the case of setSize, and that bean is still added to the list. A null source list still leaves userBeans, approverBeans or fileList as null. While reading the file loop I notice that it writes the id into fileEvent.extension, the type into source and the url into sizeText. Those pairings look questionable, but working out what the consumers of FileEvent expect is a separate question, and I will note it to check later rather than mix it into a rename.

The same kind of cleanup is needed in QualityCheckPresenter. There, the flatMap lambda copies its parameter into a pointless final local list2 and then uses it2 for each image being uploaded. I will pass it straight to Flowable.fromIterable and call the inner element image. The UploadUtil.uploadJPG call, the ImagePathSetter and the ListAppender chain stay exactly as they are.

Because behaviour must not change, the tests should confirm that each mapping still produces the same result. For the members, approvers and files lists, a test should cover a null source, a list containing a null entry, and a fully populated entry, and check every field on the resulting beans, including FileEvent's size defaulting to 0L. If such tests already exist, they should pass without any edits. Compiling the file is the main check for the rename itself.